The recorder screen shows the wrong bit rate for some settings. Picking 320000 shows "32kbs", and 100000 would show "1kbs", because every zero is dropped from the number. The label should show the bit rate in thousands, so 320000 reads "320kbs".

When the recording settings come back, the callback in RecorderActivity stores them and fills the info labels. For tvKbs it calls bitRate.replaceAll("0", "") and appends "kbs". That only works when the sole zeros are the trailing three. For 256000 it gives 256. For 320000 it gives 32, and any rate with a zero among its leading digits loses that digit too. Stripping just the last three characters would also work, but it hides the intent. The simpler fix is to parse bitRate with Integer.parseInt and divide by 1000. Integer division truncates, which is fine for the usual rates since they are whole thousands.

One edge case: if bitRate is ever not a plain integer string, parseInt throws. I should check where the settings dialog gets its values. They are probably fixed numeric strings. A test should open the settings with 320000 and check that tvKbs reads "320kbs", and that 256000 still reads "256kbs".